Every call in the business-directory web service leaks resources. Each method (my directory list, business categories, directory delete, claim search, claim email) looks up its endpoint configuration by opening a Realm instance that is never closed. When the server returns an unsuccessful response, the response body is also left open. On long sessions, or when a user retries these screens often, this builds up open Realm instances and HTTP connections. I want each call to release the Realm instance and the error response body it opens, with no change to the endpoints called or the errors reported.

Right now each of the five public methods starts the same way. It calls Realm.getDefaultInstance(), queries ConfigurationApiModel where api_method matches a per-method key ("my_directory", "business_categories", "directory_delete", "business_claim_search", "claim_business") and takes findFirst(). If the model is missing, or its development_method is empty, the method reports "sever_error" and returns before any request goes out. The Realm instance from getDefaultInstance() is never closed. Realm reference-counts instances per thread, so every call adds a reference that nothing releases, and the native resources behind it stay allocated.

I can't just close the Realm after the query. The method reads apiModel.getDevelopment_method() afterwards, and a managed RealmObject becomes invalid once its Realm is closed. The clean fix is a small private helper that takes the api_method key, opens the default instance, runs the same query, and returns either null or a detached copy made with realm.copyFromRealm(model), closing the realm in a finally block. The null check and the empty check on development_method keep working on the detached object, and all five call sites turn into one-line lookups. I looked at holding a single Realm field for the class, but this is a web service object that may run on worker threads. Realm instances are thread-confined, so a short open-copy-close on whatever thread does the call is simpler and correct. Copying one small config row costs next to nothing.

The second leak is in the response handling. Each method gets a responseBody and, on success, reads and parses it, which probably consumes and closes it. In the else branch for an unsuccessful code, nothing touches the body. It just logs "ERROR CODE11::" with the code, or goes straight to the listener, so the connection is never released back to the pool. I'll call responseBody.close() at the top of each of those five else branches, before the existing log or listener call. Which listener method each branch uses stays as it is: onlistError for the list and category calls, onError for delete and the claim calls.

On edge cases: if the config row is absent, the helper still closes the realm and returns null, so the early return behaves as before. If the query itself throws, finally still closes the realm, and the exception reaches the method's existing catch. The close in the else branch assumes responseBody is non-null there. It is obtained the same way in every method, so that assumption needs a quick check against how it's assigned. If it can be null for a failed response, the close would throw into the surrounding catch rather than reaching the listener, and I'd guard it.

Nothing outside this class needs to change. The listener contract, the URL construction from development_method, and the error strings all stay the same.

A test should pin these down. For each lookup key, a missing or empty development_method still yields "sever_error" through the right listener method, and no request is made. After a call, the default Realm's global instance count for the thread does not grow. A non-2xx response closes the body and still reports "sever_error". A successful call still uses the stored development_method as the endpoint path.